The login options screen has no working Sign in with Apple. The Apple button needs to open Apple's sign-in flow and log the user in with both returned tokens. If either token is missing, for example when Apple cannot be reached, the user should see a clear Apple login error dialog and not be left with nothing.

Today WelcomeActivityProvider has no way to handle an Apple sign-in result. The only handler is a plain function on WelcomeActivity that calls storeAppleCredentials. The login options fragment only knows its activity as a WelcomeActivityProvider, so it cannot hand over the tokens from the WebView callback without a cast to the concrete class. I will add an open handleAppleSignInResult to the provider and mark WelcomeActivity's version as override. The subclass keeps its own path. Other subclasses get a default that, when both tokens are present, shows the waiting dialog for APPLE_ACCESSTOKEN, stores the credentials as access token then id token, and calls checkOAuthToken.

If either token is null, the default shows a MaterialAlertDialog on the UI thread with apple_login_error_message and an OK button that cancels it. The fragment also needs a click listener on the Apple button. It opens WebViewFragmentK on Apple's authorize endpoint with code id_token and form_post, as a child dialog, and passes the callback to the activity. A test should click the Apple button, check that the WebView loads the authorize URL, simulate the redirect arriving with no tokens, and assert that the Apple error message is shown. WelcomeActivity probably needs a look to confirm that storeAppleCredentials handles missing tokens in the same way.